LoginViewModel holds its LoginDataSource under the misleading constructor name JZLoginRepository, which looks like a type and names the wrong abstraction. Its init block also builds three MutableLiveData objects that are thrown away at once. The class should read clearly and do no pointless work, with no change to how SMS requests or login behave.

Right now the constructor parameter JZLoginRepository is capitalised like a class, carries an unclear prefix, and says "repository" even though its type is LoginDataSource. requestSms and login both call it inside withContext(Dispatchers.IO), and they assign LiveData values only back on the launch context. The init block creates three MutableLiveData<Any> instances without storing them. Its own comment admits they are never kept, so it is dead allocation. I'm renaming the parameter to loginDataSource so it matches its type, and I'm deleting the init block entirely. Hooking those holders up to something would just invent behaviour nobody asked for.

The parameter is private, so the rename only touches the two call sites inside this class. Constructor callers pass it by position, which I expect means nothing outside breaks, though I should still grep for any named-argument use. TranslationViewModel gets the same cleanup at the same time, including snake_case parameters in translate. Behaviour must stay the same: a test should confirm that a Success result still updates smsResult and loginResult, and that a failure leaves both unchanged.